The light HTML page (LightHtmlActivity) still reads its share settings through the old common-library configuration singleton and uses the old common Tool class. Sibling screens are being moved onto the winner application base: configuration is read through the application instance, and helpers come from the winner tools package. Until this page is moved too, it keeps a dependency on the old common packages and may read share flags from a different source than the rest of the app. The share button and the WeChat, QQ and QZone targets should keep behaving as they do, driven by the same keys.

Right now LightHtmlActivity decides two things from HsConfiguration.getInstance().getParamConfig(). The first is whether to add the head_share header item. That needs isneed_infomation_share to be true together with the showShare input param, which defaults to true. The second is which SHARE_MEDIA entries getShareMediaList offers. WeChat and WeChat Circle appear when wx_app_key is non-empty. QQ appears when qq_app_key is non-empty, and QZone is added under QQ only if is_need_qzone_share is true. The class also imports Tool from com.wellebex.common.utils. Other screens, such as FuturesBankHistoryFlowActivity, already get their config from WinnerApplication.getInstance().getParamConfig(), and it and the new view model use com.wellebex.winner.tools.Tool. So this page is one of the places that still depends on the old packages.

I'll keep the change narrow. I swap the two imports and replace each HsConfiguration.getInstance() call with WinnerApplication.getInstance(). Every key name, every getBoolean/getConfig call and every condition stays exactly as it is, so the logic does not move. I could wrap config access in a local helper, but the other screens call WinnerApplication inline, so I'll do the same here. One point needs checking: this page's Tool calls must all exist on the winner Tool with the same signatures. In the bank screen, ToastTools.showToast(context, msg) turned into Tool.showToast(msg), so some helpers probably changed shape. I need to go through every Tool use in this file before I drop the old import.

A test should cover the existing behaviour. With isneed_infomation_share true and showshare left at its default, the share header item appears. Setting either one to false hides it. With only wx_app_key set, the media list holds the two WeChat entries. QZone shows up only when qq_app_key is set and is_need_qzone_share is true.